When a game is uninstalled, its entry is removed from the game list on a background thread, while the adapter showing that list reads it on the main thread. This can cause crashes or list inconsistencies. The removal should happen safely, in step with the UI refresh.

Right now, when the package matching `pkgName` goes away, a Runnable on the background executor walks `gameList` and removes the matching `SpeedGameBean`. Only after that does it post to `runOnUiThread` to call `adapter.notifyDataSetChanged()`. The adapter is backed by the same list, so the list changes off the main thread while the adapter may be reading it. For a RecyclerView that can be an inconsistency crash, and for a ListView an index-out-of-bounds or an "adapter content changed" error, in the window before the notify runs.

The simplest fix is to move the loop into the UI Runnable, right before `notifyDataSetChanged()`, so the mutation and the notification happen together on the main thread. Making the list synchronized would not help, because the adapter's reads don't take that lock. The background hop becomes nearly pointless, but I'm keeping it to limit the scope of this change. The loop still removes only the first matching bean and does nothing when none match. A test should check that uninstalling an unlisted package leaves the list unchanged, and that a listed one disappears with no exception.